Several identifiers in the scoring class of the gomoku engine are misspelled. The constant for a nine-stone line is called `ScoreNight`, and the routines that build per-point line and effect data are spelled "caculate" instead of "calculate". The misspellings make the code harder to read and search, and `ScoreNight` suggests a meaning it does not have. I want these names spelled correctly, along with a comment that mentions the old constant name. Scores, search results and board behaviour must stay exactly as they are now.

In `Bean`, each empty point's data is rebuilt by the public `caculatePointData(i, j)`. It fills the X and O effect arrays through `caculateXPointEffectData` and `caculateOPointEffectData`, and the X and O line arrays through `caculatePointLineData`. This runs once per cell during initialisation. After a move, it runs again for the moved point if it is empty and for empty cells up to `Bean.Five` steps away in all eight directions. The scoring loop then reads `p.chessn` for directions where `active == 5`. When the combined count reaches 9 it adds `ScoreNight`, which is 800000.

Nothing here is broken at runtime. The problem is naming. "Night" reads as a word unrelated to the sequence `ScoreEight`, `ScoreSeven`, `ScoreSix`. Anyone searching for "calculate" misses every one of these methods. I am fixing the spellings, not the behaviour. `ScoreNight` becomes `ScoreNine`, and each `caculate…` method becomes `calculate…`. The comment above the `chessn` computation explains that a count of 9 is possible because the window reaches 4 cells each way. It names the constant, so it has to use the new name as well. The other fixes being made elsewhere fit the same cleanup: `stopCaculate`, `machineRuannable`, the `mesage` parameter, and the comments about the tree manager and the timer callback.

I could keep the old names as deprecated aliases that forward to the new ones. That only makes sense if code outside the project compiles against `Bean`, and this is a self-contained game, so aliases would just leave the typo in place. The three effect and line methods are private, so their renames stay inside this class. `calculatePointData` and `ScoreNine` are public, so other classes could refer to them. Before settling, I still need to search the project for `caculatePointData` and `ScoreNight` and update any use outside `Bean`. I should also search for any other "caculate" spellings I haven't touched, so the naming ends up consistent rather than half fixed.

One detail matters for the constant. `ScoreNine` is a `public static final int` initialised with a literal, so the compiler inlines it into any class that uses it. If some other class did refer to `ScoreNight`, an incremental build could keep running with the old inlined value and never report the missing name. A clean rebuild makes sure every reference is checked against the new name. The value stays at 800000, so even stale inlined copies would score the same.

None of the logic around the renamed calls changes. The bounds checks `i + k < N`, `j - k > -1` and so on stay as they are, and so does the `matrix[..][..] == NONE_ONE` guard that decides whether a neighbour is recomputed. The ordering requirement also still holds: this refresh must run before `updatePointScore`, as the existing comment says. The chain of `chessn` comparisons still maps 2 through 9 to the same constants, and the fallback still adds `ScoreOne`.

Since this is a pure rename, a test should pin down that behaviour is identical. For a fixed sequence of moves, the point scores should match what the current code produces, including a position where `chessn` reaches 9 and adds 800000. The search thread should pick the same reply. Beyond that, a clean compile of the whole project confirms that no caller still uses `ScoreNight` or a `caculate…` name.